The shared view holder base class is now typed by its item, and the pixel conversion helper is now called on the context itself. The vertical campaigns list listener still uses the untyped holder and the old top-level conversion call, so it no longer builds. It needs to work with the typed holder and the current pixel conversion API. The padding it gives each holder type when the holder is created must stay exactly as it is now.

Today `onViewHolderCreated` takes a raw `GenericViewHolder`. It branches on the concrete holder type. Both lottery holders (`DorriLiaViewHolder`, `LegoLotteryViewHolder`) get `applyPadding`, and `LoyaltyCampaignViewHolder` gets `setPadding` with the same values. Horizontal padding comes from `default_margin` and vertical padding from `default_margin_double`. There is also a `Spacings` built from `default_margin` in pixels, with 1 and 0 passed as they are. Each pixel value comes from `pixelsForContext(holder.context)`. Neither the raw holder type nor that helper matches the shared code any more. The holder now has a type parameter, and conversion is reached through `context.forContext()`, which other call sites are also moving to.

The override has to match the listener interface's signature exactly, so I need to check what `GenericAdapter.Listener` now declares for this parameter. This listener handles holders for several campaign item types, so a star projection, `GenericViewHolder<*>`, is the natural fit. Star projection also keeps the `is` checks working unchanged, because they test the concrete holder class and not the item type. A narrower `out` projection, like some adapters now use for their return types, is only correct here if the interface declares it that way. For the pixel values I call `holder.context.forContext()` and keep `dimenToPixels`, so the same dimensions resolve the same way.

No behaviour should change. Padding is still applied once at creation, not on bind. Holder types outside the branches are still left alone. A useful test creates each of the three campaign holders and checks their padding against the resolved `default_margin` and `default_margin_double` values. It should also check that a holder of any other type keeps its original padding.